The animal detail loader still reaches the Room database through the old "model" accessors and their lookup methods. The database layer is moving to DAO-style accessors with new method names, so this loader must use them to keep compiling and returning the same animal, small-cattle and pig details.

Today loadAnimalDetail gets the animal accessor from AppDatabase, looks up the animal by acAnimalID with getAnimalsByAcId, and stores it in animalRoom. It then switches on the animal's dataFormTypeEnum property. For SMALL_CATTLE it fetches the small-cattle row by acId, for PIG the pig row, and for anything else, or no animal, it stores null. The DAO rename breaks every accessor and method name used here. Along with it, the form type is probably now read through getDataFormTypeEnum() and not a property. The sibling loaders make the same switch, so I follow them exactly rather than adding a compatibility shim.

The behaviour must stay as it is. A null animal or acAnimalID still goes to findByCode as a null id. The branches still cover only SMALL_CATTLE and PIG. The detail remains Any? and callers cast it. Only the names change: animalDao().findByCode, smallCattleDao().getByAcId and pigDao().findByAcId. The small-cattle and pig methods now have different names, and I should check that each still matches by acId. A test should pin down four cases: small-cattle rows come back for SMALL_CATTLE, pig rows for PIG, null for other types, and null for both holders when no animal matches.